SessionPaymentProviderFactory, like other generated factories in the package, is written against in-package `Provider2` and `Provider7` abstractions and not the standard Dagger `Factory` and `javax.inject.Provider` types. It should use the standard types so it can be wired with ordinary Dagger and JSR-330 providers. Nothing it builds should change.

Right now SessionPaymentProviderFactory implements the package-local `Provider2`. It holds two `Provider7` fields, and `get()` casts their results to SessionConfig and SubscriptionPaymentItem before passing them to `newInstance`. The trouble is that nothing outside the package can hand it a standard `javax.inject.Provider`. It also doesn't line up with the Dagger `Factory` contract the rest of the graph expects. The sibling factories, such as ProfileConverterFactory, TwoProviderFactory and DualProviderFactory4, are moving to `dagger.internal.Factory` with `javax.inject.Provider` fields, so I'm doing the same here for consistency. I don't want an adapter around the old interfaces, because that keeps two parallel abstractions alive.

The change is to swap the implemented interface, the field types, and the parameter types of both the constructor and `create`. I'll also update the `@Override` comment. The body of `get()` and `newInstance` stay as they are, and the casts still fail with ClassCastException if the providers come in the wrong order. Every caller of `create` needs a look to make sure it passes standard providers. A test should confirm that `get()` returns a fresh SessionPaymentModel built from both provider values, in order.